Several Robolectric tests for the after-login screens open screens by tapping the logo float and then a menu item. Each test writes that tap sequence out by hand. The account-centre tests also keep their own helpers for reading a list row's text and for pulling a refresh layout. A new gift-dialog test needs the same steps. The pay-records refresh test waits a fixed delay before pulling, which is fragile. These steps should be shared by every test, and a pull should only happen once the layout has settled. That keeps the suites consistent and stops the refresh test from depending on timing.

Today `accountCentre` logs in and fetches the logo with `logo()`. It sends it an ACTION_DOWN and an ACTION_UP at (20,20), then clicks `yl_btn_user_cener` and waits for "/100". `AccountSafetyTest.realNameFormVerifiesTheAccount` copies those same touch lines to reach `yl_btn_identification`. `LogoFloatViewTest` has its own `openMenu`. `AccountCenterTest` also keeps two static helpers. `rowText` resolves a widget in a ListView child through `ReflectResource` and returns its text. `pull` sends a down, ten moves and an up to a layout, then runs the looper for 300 ms. The gift test I am writing needs all three of these, so copying them a fourth time is the wrong direction.

I am moving them into `Screens`, which every test already imports from. `fromMenu(run, item)` does the logo tap and then `click(run, item)`. `rowText` moves unchanged and becomes public. `pull` also moves. I am not turning it into an instance helper or a test base class. The tests already lean on static helpers in `Screens` such as `loggedIn`, `click`, `view` and `waitForText`, so static helpers fit that pattern.

The real behavioural point is the pull. In `payRecordsListThePaidOrdersAndPullDownRefreshes`, the test adds order R100003 and then sleeps `run.run(1500)` before pulling. It is guessing that the layout has finished animating back from the load that showed R100002. If the layout is still in a refreshing or releasing state, the gesture is probably ignored and no refresh fires. A fixed sleep is both slow and flaky. The shared `pull` should instead start with a `waitFor` until `layout.getState() == PullToRefreshLayout.INIT`, and only then dispatch the gesture. That means its parameter type narrows from `View` to `PullToRefreshLayout`. It also needs `throws Exception`, because `waitFor` can throw.

A few things could go wrong. `view("yl_game_gift_refresh")` must actually return a `PullToRefreshLayout` at the call site. Otherwise the call will throw a ClassCastException at run time, so the test will fail loudly rather than silently. If the layout never returns to INIT, `waitFor` presumably fails with the message "the pull layout at rest", which names the real problem better than a missing row would. `rowText` indexes `list.getChildAt(row)`, which is relative to the visible window. The gift test therefore has to subtract `getFirstVisiblePosition` itself. The account-centre callers use row 0 on short lists, so they are unaffected.

Other edits follow from this. `AccountCenterTest` drops its `ReflectResource` import and the static `logo` import. `accountCentre` calls `Screens.fromMenu`, and the `rowText` and `pull` call sites switch to `Screens.`. `AccountSafetyTest` also calls `fromMenu` and loses its MotionEvent, View and `logo` imports. `LogoFloatViewTest` drops `openMenu`. Its one call site inlines the two touches, since the test asserts that the menu becomes visible, and imports `fromMenu` for the rest. `Screens` gains imports for MotionEvent, ListView and PullToRefreshLayout.

For verification, the pay-records test should still see exactly two rows first, then see R100003 at the top with three rows after a pull issued without any sleep. The account-centre, real-name and logo-float tests should pass unchanged through the shared `fromMenu`. The new gift test exercises `fromMenu`, `rowText` and `pull` from a second suite, which shows the helpers are truly shared.